Saving a web service can fail or report the wrong thing. The script-versus-Java conflict check looks only at whether an implementation class string is present. Also, name validation happens only after a database transaction has been opened. Validation should reflect the real Java-based state and finish before any transaction is started.

In save, _validateImplScript runs before the transaction. _validateName, though, runs only after useTransaction("WebService.save") may have opened one. That happens whenever the DB context is not already in a transaction. If the name check throws, the transaction we own is left open, or at least opened for nothing. Moving _validateName up next to _validateImplScript means all pure validation finishes before bTransactionOwnedHere and txToken come into play. I should still check whether _validateName needs a transaction of its own; if it only reads, calling it earlier is fine.

In the impl-script check, the conflict condition tests getImplclass().trim().length() > 0. The class already has isJavaBased(false), which probably encodes the real rule for a Java implementation. Using it keeps the two checks from drifting apart. A test should cover a service with script content whose impl class is not counted as Java-based: it should save. A service with both script content and a Java implementation should still get WBS_INFO_JAVA_AND_SCRIPT. A test should also confirm that an invalid name fails without opening a transaction.